The watch history screen lists only locally played videos. Its header image area (topImg) never shows anything, even though the server's history answer carries an ad meant for that spot. The header should show that ad once the server answers, and tapping it should open the ad's page in the in-app browser, the same as ads elsewhere in the app. Without this, an ad placement goes unused and the screen looks incomplete. A test should cover the header ad appearing and the tap opening the browser.

Today HistoryActivity's initData only calls loadHistory, which reads the local HISTORY_LIST_BEAN table that the players write. Nothing asks the server for anything, so topImg stays empty. The server's history endpoint returns a HistoryListModel2 whose video-play ad is what belongs in the header. I'll add a getHistoryList call to ApiService and RetrofitHelper and fetch it alongside the local load. I'm not switching the list itself to server data, because the existing tests pin the local-database behaviour. I'll send the response through RxSchedulers.handleResult and io_main like the other calls do. On success I make topImg visible, load playAdUrl with GlideApp, and hand clicks to AdUtils.clickAd with the ad's location. That keeps the click going through the same path other ads use, so it should open BrowserActivity the way the home ads do, instead of me starting a browser intent by hand.

A few edge cases. If the answer has no ad, the header stays as it is. If the activity is destroyed before the response arrives, Glide must not be called on it, so I return early when isDestroyed is true. A network or server error should not crash the screen or break the local list, so it only gets logged through RxExceptionHandler.

The test opens history and waits until topImg is shown, then checks that it has a real height so an empty image isn't counted as a pass. It then taps the image, waits for BrowserActivity, and checks that the WebView's last loaded URL starts with the test server's base URL plus "/h5/ad-25?uid=". That proves the ad came from the server's history answer and the click went through the ad utility that adds the uid.